On the cashout screen, whenever a new withdraw status arrives while the KYC countdown is still running, stopping that countdown also triggers a withdraw-model fetch. This causes redundant fetches and can loop. The countdown should refresh the withdraw model only when it actually runs out.

Today the KYC countdown flow writes each tick into binding.header and ends with onCompletion { vm.fetchWithdrawModel() }. Because onCompletion runs on every termination, including cancellation, the cancel done in the getOnWithdrawStatus observer also fires a fetch. That fetch probably pushes another status, which cancels the next countdown and fetches again. Even in the best case it is a wasted request every time the status is redrawn. The existing comment even calls this side effect out.

I'd rather keep onCompletion than move the fetch elsewhere, and gate it on the cause argument. It is null only when the flow finishes normally, meaning the countdown ran out. Cancellation from withdrawJob.cancel() passes a CancellationException, and so does tearing down lifecycleScope, so neither one fetches anymore. I'll also update the observer comment to match. A test should check that a countdown that runs to zero calls fetchWithdrawModel exactly once, and that cancelling it partway calls it zero times.